On the screen that downloads and opens PDF files, the wrong document sometimes opens. When a second download starts before the first finishes, the first one can save its data under the second file's name and report that path. A server error such as "not found" is also saved to disk as if it were the PDF and then opened. A failed copy can leave the file and the connection open. Each download should save to its own path. Error responses should count as failed downloads, and resources should be released every time.

Today downloadPDFFile builds the save path into the znFile field and starts an asynchronous download. The onResponse callback reads znFile again when it opens the FileOutputStream and when it fills message.obj for LOAD_TYPE_ZN. The field holds only the latest download. If another call changes it before an earlier callback runs, that earlier body goes to the wrong file and MyHandler opens the wrong path. The callback also never checks the status code, so an error body is written out and handed on as a document. The input stream, the output stream and the Response are never closed, and an IOException partway through leaks all three.

I take a final local copy, savePath, right after the path is built, and the callback uses only that copy. Removing the shared field entirely is a bigger change, since other code may read it, so I keep znFile and update its doc comment to say each callback holds its own copy. For a response that is not successful I send LOAD_FAILE to mMyHandler and return without creating a file. onFailure probably already uses the same signal, but I still need to check how MyHandler handles it. The copy loop moves into try-with-resources over both streams, still in 2048-byte chunks with a flush at the end. The whole body sits in a try/finally that calls response.close(), so the early-return path also releases the response. The download helper in HttpsUtils gets the same status check and stream handling, so both download paths behave alike.

Tests should cover four cases. Two overlapping downloads must each post their own path. An error status must post LOAD_FAILE and create no file. A successful download must post the same path it wrote. Streams and the response must be closed when a read fails partway through.